The referral bonus inviter fragment, like several other fragments, takes its helpers from a scattered mix of packages. Observe, orFalse, the currency formatter, the Resource wrapper and a FontLoader all come from separate places, and the FontLoader is called by different method names in different files. The duplicated helpers should go away so every fragment uses one shared set of utility and formatting helpers and the standard AndroidX font loading. The tooltip's Montserrat font, its 70dp width and the resource-status handling must behave exactly as before.

Right now this fragment imports Resource from view.common, observe and orFalse from extensions, CurrencyFormatter from formatter, and FontLoader from font. The balloon tooltip uses FontLoader.loadFont with a ?.let guard, so the typeface is set only when a font comes back, and it sizes its width with 70.dpToPx as a property. Other fragments get the same kinds of helpers from other packages: currency, text, format, util, uiutils. Their font loaders are called loadFont, getFont or load. That spread of near-duplicates is what I want to collapse.

I'm pointing the imports at app.util and app.format and aliasing the shared status type in app.ui3 as Resource. The alias keeps every Resource and Status use in the body unchanged, so I don't have to rename call sites. For fonts I'm using ResourcesCompat.getFont instead of keeping a project loader. It returns a nullable Typeface, so the existing ?.let guard and its comment still hold. One thing to check: getFont probably throws for an unknown resource id rather than returning null, which may differ from the old loader. Since R.font.montserrat_regular exists, this should be fine. The dimension.dpToPx extension is called as a function, so the width becomes 70.dpToPx(). I still need to confirm it returns an Int that setWidth accepts.

The same rewiring has to happen in the other fragments: dashboard, invitee, PPOB payment detail, membership and referral bonus. Where a file used a local name like observeData or observeChanges, it gets an import alias. Tests should confirm the tooltip still shows with the Montserrat typeface and the expected width, and that loading, success and error states still route the same way.